The settings checkbox listener still calls the rapid-click check on Constants and imports PrefsWriter from app.support. Other listeners are moving to the shared AppUtils and app.common helpers. This one should follow, so the whole codebase has one place for click throttling and preference writing.

Right now SettingCheckedListener asks Constants.isRapidClick() whether a checkbox change came too fast. If it did, it returns before writing any static or preference, and the box keeps its new state. The rapid-click and index helpers are being gathered in AppUtils, and PrefsWriter is moving to app.common. The other listeners, such as SongClickListener and HolderPlayClickListener, already use AppUtils and app.common.PrefsWriter, PlayClickListener is switching to AppUtils, and ThemePaletteAdapter is switching to AppUtils and app.common.PrefsWriter. This file is one of the places still using the old homes.

I'm only retargeting the imports and the one call. I'm not changing behaviour, so the early return and the comment about the box keeping its new state stay as they are. I should still check that AppUtils.isRapidClick has the same semantics as the Constants version, because the lines here don't prove that. A test should pin down two things. A rapid toggle writes no preference. A normal toggle of checkbox_headset_plugged still reaches its branch.